When a favorite (or a batch of favorites) is deleted on the server, the local cache is only updated if the caller passed a callback. Callers that delete without a callback leave stale entries in the local favorites database, so deleted items keep reappearing. Local removal should happen whenever the server deletion succeeds, whether or not a callback was given. Separately, the bulk insert of favorites into the local database can leave its statement open and its transaction unfinished if a row fails to insert. It should always clean up so the database is left usable.

In the two deletion paths, one for a single `favoritesId` and one for a list of `favoritesIds`, the HTTP success callback calls `deleteByUids` only inside the `if (null != callback)` block. Local removal therefore depends on whether the caller cares about the result. That is a side effect in the wrong place. The server has already dropped the records, so the local table has to follow no matter who is listening. The fix is to move the `deleteByUids` call, and in the single-item case the building of the one-element `removeUids` list, ahead of the null check. The null check then only guards `callback.onSuccess(true)`. I'm leaving the failure handlers alone, because on failure nothing should be removed locally.

The insert method compiles a `StatementWrapper`, loops over `favoritesList`, and binds and runs `executeInsert` for each row. It then calls `statement.close()`, `setTransactionSuccessful()` and `endTransaction()` one after another. The transaction is probably begun earlier in the same method. If any bind or insert throws, say because `bindString` gets a null from one of the getters or the insert hits a constraint, the statement is never closed and the transaction is never ended. That can leave the connection stuck in an open transaction for every later write. I'll wrap the loop and `setTransactionSuccessful()` in a try, and put `statement.close()` and `endTransaction()` in a finally. When an exception skips `setTransactionSuccessful`, the transaction rolls back, which is what I want for a partial batch. The exception still propagates, so callers keep seeing the failure. Catching and swallowing it would hide bad data, so I'm not doing that.

One edge case is an empty `favoritesList`. The loop does nothing and the transaction still commits and closes, just as before. Another is the ordering of the new cleanup: closing the statement before ending the transaction keeps the current order. I should check that `deleteByUids` can cope with being called from the HTTP callback thread in every case, not only when a callback was supplied. It already ran on that thread when a callback was present, so this is probably fine.

Tests should pin down three things. First, a successful single or batch delete with a null callback removes the rows from the local table. Second, a failed delete leaves them in place. Third, an insert batch that throws partway leaves no partial rows, and later database operations still work, meaning the transaction was ended.